Logging in the video clips app goes through `Logger2` across view models, receivers, theme helpers and file helpers. We want every call site to use `Logger` from `com.alnovia.videoclips.util` instead, so the codebase has one consistent logging entry point. The same messages, tags and levels must still be logged, and nothing else may change.

In `MinorVideoListViewModel`, the minors list subscription logs through `Logger2`. On success it calls `Logger2.debug` with the data list. On failure it calls `Logger2.error` with the exception message and then posts null through `updateList`. I switch the import to `com.alnovia.videoclips.util.Logger` and rename the two calls. Tags, messages and the success and failure handling stay as they are.

This only works if `Logger` offers the same `debug`, `error`, `info` and `warn` methods with the same signatures, including the overloads that take a throwable. I still need to check that before relying on it. The other call sites move in the same way: `SearchViewModel`, the theme token helpers, `LocalVideoHelper`, `MinorModeReceiver` and further files. I should also search the whole project for leftover `Logger2` references, including files without an explicit import. Keeping `Logger2` as a forwarding alias would leave two names in place, which is the very thing we want to stop. There is no behaviour to test beyond a clean build, plus a check that the error path still posts null.